Network listeners registered with OnlineConfig hear about the network only when the app comes back to the front. If connectivity drops or returns, or switches between Wi-Fi and mobile, while the app stays in the foreground, nothing tells them. They should also be told whenever connectivity changes, so ad loading can react without waiting for a refocus.

Today addNetworkListener only adds the listener to the CopyOnWriteArrayList if it is not already there. The listeners are notified from onAppFocused, which probably checks whether a network is up and whether it is Wi-Fi and then calls onNetworkChanged on each one. Nothing in the code watches connectivity itself. Rather than copy that notification logic, I want a connectivity change to go through the same onAppFocused path that a return to the front uses. To do that I register one BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and I do it lazily on the first addNetworkListener, so nothing is registered until someone is actually listening.

Registering on the application context avoids tying the receiver to an activity. CONNECTIVITY_ACTION is sticky, so registering delivers the last broadcast at once. I skip that one with isInitialStickyBroadcast, otherwise the first registration would look like a change. Making addNetworkListener synchronized stops two callers from registering two receivers. The INetworkListener doc needs updating to say it is also told on connectivity change. A test should send a connectivity broadcast while the app stays in front and check that listeners hear it, and also that the first registration alone notifies nobody.